Tidy the broadcast loop that applies a random potion effect to every online player. It currently stores the online-player collection in a throwaway local and builds the announcement through a needless string concatenation. Players must see the same message and get the same per-player pick.

Right now the loop fetches Bukkit.getOnlinePlayers() into a local Collection<? extends Player> that is used only once, in the for-each. The announcement is built as "&5→" + "RANDOM EFFECT HAS BEEN APPLIED!", two literals joined for no reason. Neither affects behaviour. They are just noise in a block that the comment already flags as subtle, because it targets every online player while the reset covers only the Toggle world. I iterate directly over getOnlinePlayers() and fold the message into one literal, "&5→RANDOM EFFECT HAS BEEN APPLIED!". With the local gone, the java.util.Collection import is unused, so I drop it.

The world-scope mismatch the comment describes is a separate question, and I'm not touching it here. The message text going through ChatUtils.color stays byte-for-byte identical. Each player still gets an independent random index into effects. A check should confirm that the sent message and the per-player effect application are unchanged.